When an instance search folder editor is closed, its workbench shutdown listener stays registered with the workbench, so it is never released and keeps the closed editor reachable. Closing the editor should fully unregister that listener so closed editors leave nothing behind.

In `init`, the editor builds an anonymous `IWorkbenchListener` (its `preShutdown` returns true, so it never vetoes shutdown) and hands it to `addWorkbenchListener`. The listener lives only in a local variable, so nothing can ever remove it. Each opened-and-closed editor probably leaves one listener behind in the workbench's list, pinning the editor instance and letting the shutdown callback reach a disposed part.

I'll promote the listener to a field and override `dispose` to call `removeWorkbenchListener` through `getSite()` before `super.dispose()`. I'll guard with a null check and clear the field, because `init` can fail before registration, or `dispose` can run twice. Doing it in `dispose` instead of some close hook ties removal to the part's lifecycle. A test should open and close the editor and check that the workbench no longer holds the listener, and that a second `dispose` does not throw.